Filtering local DNS results against the IPs already resolved can crash or skip entries. Removing a matching address from the list while looping over it in a for-each loop is the cause. The method should reliably drop every local DNS IP present in `ips` or `ipv6s` and return the rest.

The method loops over `localDnsIps` with an enhanced for loop and calls `localDnsIps.remove(localDnsIp)` whenever the address appears in `ips` or `ipv6s`. Structurally modifying the list during a for-each loop typically throws ConcurrentModificationException, depending on the list's implementation. In some cases it skips the element after the removed one instead. A second problem is that both conditions are checked separately. An address present in both `ips` and `ipv6s` would get a second remove call for the same element.

I'll switch to an explicit Iterator and call `localDnsItr.remove()`, which is the supported way to drop elements mid-iteration. I'll make the second check an `else if` so each element is removed at most once. This keeps the in-place mutation and return value the callers probably rely on, rather than building a new list. The `java.util.Iterator` import may need adding. A test should pin down these cases: consecutive matching entries all get removed, an entry found in both sets is handled, and no exception occurs.